The audio player screen shows nothing from its view model. Its binding has a view model to hold, but the playlist stays empty and the episode's header, title and cover never appear. The seek bar, the current time and the duration never move, and the play button does not reflect whether audio is playing. Tapping play, next, previous or share does nothing. The screen should bind to the view model and follow each value as it changes, and the four controls should reach the view model's handlers. Without this the player cannot be used.

Right now MediaPlayerBindingImpl only holds its views and the view model. It registers zero observable fields with its superclass, and onFieldChange always returns false. executeBindings clears the dirty flags and then only runs the included headerBinding. invalidateAll sets 0x2 and setViewModel sets 0x1, but nothing ever reads those bits. Whatever MediaPlayerViewModel exposes never reaches a view, and no click listener is attached, which explains every symptom.

The view model exposes seven observables that matter here. The ObservableFields are adapter, episode, duration, currentTime, formattedCurrentTime and formattedDuration, and isPlaying is an ObservableBoolean. I want to register each as its own local field, so the count passed to super becomes 7. Each gets its own dirty bit from 0x1 to 0x40, with 0x80 for "view model set" and 0x100 for full invalidate. I could keep one bit for the whole view model and rebind everything on any change, but that is wrong here. currentTime ticks constantly during playback, and it should not reload the cover image or reset the playlist adapter each time. With per-field bits, every branch in executeBindings tests its own bit together with 0x180. A progress tick then touches only the seek bar, and a new view model or a full invalidate still refreshes everything. Each branch also calls updateRegistration, so swapping the view model moves the listeners to the new instance's fields.

For the bindings themselves, the adapter goes to playlistView through BindingUtils.setAdapter. The episode feeds three things: headerBinding.setMedia, trackTitleText via TextViewBindingAdapter.setText, and coverImage via BindingUtils.loadImage with the episode's image. duration becomes the seek bar's max, and currentTime becomes its progress through SeekBarBindingAdapter. I am assuming both values are in milliseconds, and that needs checking against the view model. The two formatted strings go to currentTimeText and durationText. isPlaying sets the play button's activated state, so the drawable can show pause while audio plays. BindingUtils.setAdapter, loadImage and setActivated still need a look to confirm they exist and behave the way I assume.

For clicks, the binding implements ClickCallback.ClickCallbackListener. It builds four final ClickCallback instances in the constructor, using source ids 1 to 4 for play, next, previous and share, which matches how the other screens' bindings are being wired. Since the listeners never change, they are attached only under the full-invalidate bit. onClick reads the current view model, returns if it is null, and otherwise dispatches to onPlayPauseClicked, onNextClicked, onPreviousClicked or onShareClicked.

There are edge cases. With no view model, every local stays at its default: a null adapter, a null episode, zeros, null strings and false. The views are cleared rather than crashing. A null episode leaves the title and image null. A null Integer goes through safeUnbox and becomes 0, so the seek bar gets 0 rather than failing. setViewModel keeps calling notifyPropertyChanged(6) as it does today, and headerBinding is still invalidated and executed. The view model must actually declare those seven public fields and the four click methods with these names, so I need to confirm that on MediaPlayerViewModel.

A test should set a view model with known values and check each view: the adapter on playlistView, the title text and header media, the seek bar max and progress, both time labels, and the play button's activated state. It should then change only currentTime and confirm that the cover and adapter are not rebound. Toggling isPlaying should flip the activated state. Each button click should call the matching view model method once, and a click with no view model set should do nothing and not throw.